The YouTube player state listener names its callback parameters arg0, so the error and load logs, and the code around them, don't say what the values are. The callbacks should use names that say what the value is, an error reason and a video id, so the listener is easier to read and maintain.

YtPlayerStateListener implements YouTubePlayer.PlayerStateChangeListener. Its onError and onLoaded overrides take their arguments as arg0. onError receives a YouTubePlayer.ErrorReason, logs it and, if completionListener is set, clears the player reference before notifying. onLoaded receives a String that is the loaded video's id, logs it, and reads one timestamp that is shared between videoInfo and timingTracker. The generic name hides what each value means, which matters most in onLoaded, where the string has to be recognised as a video id.

I'll rename the parameters to reason and videoId and update the two log statements that use them. Parameter names are not part of an override's signature, so callers and the interface contract are unaffected. Behaviour stays the same: the same values are logged and the completion and timing logic is left alone. Other overrides in the class may still use arg0 and are worth checking for consistency. A rename like this needs no new test beyond the existing ones still passing.